The field names in Interactable say the wrong thing about what the fields hold. The short read first from the level data is the script entry that gets run when the player walks in, but it is called a switch ID. The second short is a link index, but it is called a slot. The Hitbox copied from the scene is called a sprite. I want the names and comments to match what the values really are, so the trigger code is easier to follow and lines up with similar trigger actors.

Right now Interactable reads two shorts in load. In init it passes the second one to Scene.copyLink and gives the resulting Hitbox the body's current rect as its area. In updateLogic it calls runEntry with the first short when that Hitbox collides with the player, and disables the Hitbox. It enables the Hitbox again once the player is leaving. So "switchId" is really an entry ID, "slot" is really a link ID, and "sprite" is not a sprite at all but the copied link Hitbox. ZoneTrigger uses the same pattern, so I am renaming its fields to linkId and link as well, and its position shorts to placeX and placeY. That way both triggers read the same way.

This is only a rename. I keep the order and number of readShort calls exactly as they are, because changing them would break the level data format. The alignTo and clipTo calls and the collide, disable, leave, enable logic also stay as they are. The fields are private, so outside code probably does not refer to them, though I will check for reflection or serialization by name. I will update the Javadoc-style comments to describe entry and link. No new tests are needed. An existing trigger in a level should still fire its script entry once on entering and re-arm after the player leaves.